In PushMessagingService, the optional large icon lookup declares its resource id as a Number and converts it back to Int twice, which obscures a simple check. Please tidy this so it reads plainly, with identical behaviour for missing, zero or unresolvable icons.

Right now largeIconId is explicitly typed as Number? when it receives the result of Utils.getIntFromMetaData. The null-and-zero check and the ContextCompat.getDrawable call then both need toInt() to get back to an Int. Going by its name, getIntFromMetaData probably already returns Int?, so the widened annotation only adds conversions and hides the actual type. I should confirm that return type before relying on it. Rather than keep the annotation and leave the conversions in place, I'll drop it and let the type be inferred. Then the zero check and the drawable lookup can use the value directly, and smart casting after the null check covers the non-null use.

Behaviour should not change. A null or 0 id still yields a null large icon. A drawable that fails to resolve still gives null through the safe call before toBitmap(). If the helper turns out not to return Int?, this won't compile, and that is a useful check in itself. No other code needs to change. A test should pin three cases: absent metadata, a zero id, and a valid drawable id, which should produce a bitmap.